On the TV playback screen, pressing the D-pad while a video is playing should bring up the on-screen playback controls, so viewers with only a remote can reach seek, pause and the rest. Nothing guards this today. Playback is checked only for loading the chosen movie's row, enabling the controller and skipping ahead with R1. I want this covered so a later change cannot quietly leave remote users without controls.

The existing playback test starts the activity for the "inMotion" movie and checks that the player loaded the row's first stream URL. It checks that `StyledPlayerView.getUseController()` is true and then that R1 skips to the next item. Having the controller enabled is not the same as a remote user being able to see it. The real need is that a D-pad press from the hidden state reveals it. How the activity routes the key to the player view, whether through `onKeyDown` or through focus and layout setup, still needs a look, because the test has to match that path. I'll extend this test and rename it to say it covers the D-pad as well. A separate test would only repeat the same activity start.

The test first checks that `isControllerFullyVisible()` is false. Without that, a controller that shows itself when playback starts would pass for the wrong reason. It then sends `KEYCODE_DPAD_UP` through `activity.onKeyDown`, the same way the R1 step does. The show animation runs on the main looper, so before asserting full visibility it advances that looper by one second with `shadowOf(getMainLooper()).idleFor`. I leave the return value of the DPAD `onKeyDown` unchecked, since the view may consume the key instead of the activity. The R1 assertions stay after this, so skipping still works with the controller showing. New imports are needed for `shadowOf`, `getMainLooper` and `java.time.Duration`.